The one-to-one chat test currently requires that tapping send with an empty message shows a toast. That ties the test to one way of giving feedback, when the real requirement is only that an empty text is refused and nothing is added to the conversation. The test should check that, and no longer break when the feedback changes.

Right now ChatTest starts the chat activity and taps the send view, chat_message_comment, with an empty input. It then asserts two things: that ShadowToast.getLatestToast() is non-null, and that the chat_activity_recycler adapter holds no items. The toast check pins how the refusal is surfaced, not whether it happens. The item count already covers the behaviour we care about, which is that no message gets sent or stored. I am adding a matching group chat test for MessageChatGroupActivity, and there an empty send is judged only by the list staying empty. The one-to-one test should use the same rule.

I'll remove the toast assertion and its two now-unused imports, ShadowToast and assertNotNull. The item-count check stays. The later steps that type "hello over the broker" and send it stay the same, so the test still pins both cases: an empty text is refused, and a real text goes through the broker.